The lock screen activities have local names that are misspelled or say nothing. There is `lastStroedIntruderId` (a typo for "stored"). There is `Count`, a capitalized local holding the countdown timer. There are generic names like `imageView1` for the lock screen background and `handler1`. These make the intruder-photo, freeze-countdown and background code harder to read and search. The names should be renamed to clear, correctly spelled, conventionally cased ones. The same names should be used in the PIN lock and pattern lock activities. Behavior must stay exactly as it is.

The PIN lock activity keeps the lock screen background view in a field named `imageView1`. `showPINLockScreen` looks it up from `R.id.image_1` and then uses it in two ways. It passes it to Glide when the stored background preference is longer than seven characters. It also sets a background color on it in the switch over the known hex values. The name says only that it is the first image view. It says nothing about what the view is for, so readers have to trace the layout to learn it. I want to rename the field to `lockScreenBackground`. The layout id `image_1` stays as it is, because renaming it would touch layout resources and other files. What bothers me is the Java name, not the id.

In the intruder photo loading, the preference value is read into `lastStroedIntruderId`. That is a plain misspelling of "stored". It turns up in a log line and in the subtraction that computes each `intruderId` counting back from the most recent one. The pattern lock activity has the same block with the same typo, this time as a `final int`. I want both spelled `lastStoredIntruderId` so that a search finds them together. The log text "Unlock Last ID : " stays the same, and only the variable in the concatenation changes.

The freeze dialogs create a `CountDownTimer` in a local called `Count`. It is capitalized like a type, which is misleading in Java. This happens twice in the PIN activity: once with the fixed 30000 ms duration and once with `currentFreezeTimer`. The pattern activity has two matching spots. I want to rename every one to `countDownTimer` and change each `start()` call to match. Each timer is local to its own block, so reusing the same name in each place causes no clash. The `onTick` text building and the delayed runnable that re-enables input stay exactly as they are.

In `loadAds`, the local `handler1` is the only handler in that method, so the trailing digit does no work. `handler` is enough there. Some freeze branches already declare a local `android.os.Handler handler`, but those are in other methods, so no variables are shadowed and no names collide.

I chose plain renames on purpose. The switch in `showPINLockScreen` repeats the same `setBackgroundColor(Color.parseColor(...))` call for each case, and it is tempting to fold those cases together. I could also pull the duplicated countdown dialog into a helper that both activities share. Both would change structure, and the switch has an edge I don't want to disturb by accident. A seven-character color that is not in the list leaves the layout's background alone. A value longer than seven characters still goes through the switch after Glide, and none of the cases match it. Keeping this change to renames means the behavior carries over unchanged and a reviewer only has to check that each identifier is replaced consistently. Other classes may use the same names. I still need to search the rest of the project for `lastStroedIntruderId` and `Count` so the naming ends up consistent.

A rename can't change behavior as long as it compiles, so the main check is a clean build of both activities. A test worth pinning down would load a few stored intruders in the database. It would confirm that `Constants.INTRUDER_PHOTOS` fills from the last stored id counting down, with the count set by `Constants.INTRUDER_PHOTO_COUNT`. It would also check that the lock screen background gets the expected color for one of the listed hex values.